The status image tab and its helpers call fragment and action-mode methods through short names that are unclear, such as j(), a() and h(), instead of the standard support library API. This makes the code hard to read and tied to a nonstandard base class. The tab should use the real support library names and still reload, animate and delete statuses as it does today.

StatusImageReloader.run() gets a Context from the fragment twice through j(). It uses the first to load the R.anim.down slide-in animation and the second to build the new StatusGridAdapter over fragment.paths and MainActivity.statusFolderPath. The name j() is unclear. In the fragments it is used wherever a Context is needed, for Toast.makeText and deleteStatus. Those fragments are being moved to extend android.support.v4.app.Fragment, with onCreateView, setUserVisibleHint and ActionMode.finish() in place of a(), h() and a(). Once they use that base class, j() may no longer exist, and getContext() is the standard way to get a Context.

I use getContext() and not getActivity() because the sibling fragments use getContext() for the same purpose, and it keeps the code consistent. Nothing else in run() changes: the 300 ms duration, the spinner, and how the adapter is assigned all stay the same. Any other helper that still calls j() or a() on these fragments needs the same update, and that still needs a look across the project. A test should confirm that the project compiles. It should also confirm that after a refresh the grid reloads with the slide-in animation, deleted files drop out, and the spinner stops.